The paper theme of the move map crashes when it is built without a compass rose image. That can happen when the map view recreates the theme, for example after a resize, a re-attach or a theme switch. The map should still draw, just without the red "N" marker.

In ThemePaper, the animation setup queues the grid lines and then builds the red "N" letter lines from compassRose. It calls compassRose.getWidth() with no check, and afterwards it sets compassRose to null. The new MoveMapView drops and recreates the theme whenever its size changes, it is attached, or the theme is switched. A test also cycles through all five themes. So this code can run when compassRose is null. That could be because the resource failed to load or because an earlier pass cleared it, though I should confirm how the field gets set. When it is null, the first line reading its width throws a NullPointerException.

The simplest fix is to guard the whole N-marker block with a compassRose != null check. The grid lines and the rest of the animation setup still run, and the null assignment after the block stays where it is. The test should build ThemePaper through the view, repaint it more than once, and confirm that nothing throws.